RetrofitObject has two ways to reach the same API client: the `instance` property, and a wrapper function that just returns it. That gives two names for one thing, so callers are inconsistent. Everyone, including the test helpers that sign in, should use the single property.

RetrofitObject exposes `instance`, which lazily builds the Api via Retrofit's create. It also exposes `getInstance()`, annotated with `@JvmName("api")`, which does nothing but return that same property. Every presenter (Login, Otp, Quiz, Quiz3, Faq, ContactUs, Home, Terms) calls `getInstance()`. The test helper `signIn` does too: it calls `userLogin` and `verifyLoginOtp` synchronously and then stores the token. The wrapper adds nothing. Its JvmName gives Java callers a third name, `api`, which makes things more confusing, not less.

I'm deleting the wrapper and switching every caller to `RetrofitObject.instance`. I'm not keeping the function and dropping the property, because `instance` is the real, lazily initialised member. Before deleting, I need to search for any Java callers of `api()`, since they would break. Behaviour doesn't change; only the name callers use. The existing sign-in test should still pass unchanged. It pins down that login plus OTP verify through `instance` still returns a token.